The behavior/script base API is inconsistent. Some queueing calls are named addScript and addAction, while others are named enqueueCommand. Getter-style helpers such as direction3, setDirection2, setCurrentCommand and getNavigation() are also in use. GoTargetAction, and the other behaviors, should use the single consistent queueing and property vocabulary, so that callers read uniformly and these confusing legacy names can go away.

In GoTargetAction, applyDirection queues an AnimalTransitionAction through addScript for vertical directions. Otherwise it reads this.direction3 and queues a TurnAction with enqueueCommand. The step filter also reads direction3, and the draw script is queued with addScript. So one class mixes "add" and "enqueue" for the same kind of operation, and it reads the facing through an unclear numbered name. I switch these to enqueueScript and to the plain direction property, in line with enqueueCommand.

This is a rename only. Behavior has to stay identical. Vertical moves still get a transition script, the turn is still skipped when the direction already matches, and onFinish still registers onGivenDone before the script is queued. The same rename touches sibling classes: GoTargetBehavior, CatDestinationScript, ChillBehavior, FisherBehavior, GrandmaPlayCat and CatPetScenario. Other subclasses probably also use the old names, so the whole project needs a compile check. A test should confirm that a vertical direction queues exactly one transition script and that a matching direction queues no TurnAction.